Across the Android app, the same types are imported from different short, inconsistent packages. Examples are PropertyListingItem, SoldListing and EnablePushNotifications. Each shared type should be imported from one stable, correct package everywhere, so the modules compile against a single definition and stay readable and maintainable.

This HiltViewModel, which uses MyHomeServices, HomeValuationMapper and Ga4MyHomeTracker, imports EnablePushNotifications from ay. It imports PropertyListingItem and SoldListing from tt. Other view models reach the same types through push, du, pushnotifications, listitems, listing, aq and listingmodel. PropertyListingItem and EnablePushNotifications should resolve to se.torlenor.android.domain.models and se.torlenor.android.pushnotifications.interactors. SoldListing is consolidated under unnamed, an odd package name that is unclear but is what the other files now use. I'm only fixing imports rather than adding typealiases or re-exports in the old packages. Aliases would keep the scatter alive and hide which definition is real.

The class body should compile unchanged if the moved types keep their names and members. I still need to check that. The imports from ws, er and cx stay as they are for now. A build of every affected module is the real test. Beyond that, a unit test should confirm the view model still maps a sold listing and a PropertyListingItem click the same way.